Across the product detail views, every read of the current SKU id, and in some places the source entity, goes through an explicit cast of the product object to the common base entity type. These casts hide what the code actually needs. They make tracking calls and selection checks harder to read. They also leave an unneeded dependency on the base type. The product detail code should read these values straight from the product object it already holds. Behaviour must stay the same: the same SKU id reaches the tracking calls, and the same buttons start out selected.

In the style/size view, mProduct is cast to ProductDetailEntityBase wherever skuId is read. This happens in four places: when checking whether the current SKU is among the SOP entries in mSopSkuList, when deciding whether a property button starts selected (property.skuList.contains), and in the PDHelper.onClick and PDTracker.onClick tracking calls. The same pattern appears in the info page, promotion, tags layer and pre-sale floors, for skuId and for mSourceEntity. Since these casts compile, mProduct's declared type probably already inherits those fields from the base type, which makes each cast redundant. The result is noise plus an import whose only job is to support the cast.

I'm dropping the casts and reading mProduct.skuId and mProduct.mSourceEntity directly. Where a file no longer refers to ProductDetailEntityBase, I'm removing its import. The other option would be to keep the casts and wrap them in a helper, but that would keep the base type at the centre of code that never needs it. The risk I need to rule out is field shadowing. If mProduct's declared type declares its own skuId or mSourceEntity, then a direct read picks a different field than the cast did, and the value would silently change. I'll confirm that the subclass declares neither field before treating this as a no-op. One more spot: in the pre-sale floor, the comment above onClick says the cast requires mProduct to be a ProductDetailEntityBase. With the cast gone, that comment is stale. I also need to check whether that file's import is still used by anything else.

There is also a null case. If mProduct's skuId is null, both TextUtils.equals and the "+ \"\"" concatenation in the info floor behave the same with or without the cast, so nothing changes there. A test should pin down two things for a fixed product. First, the button whose skuList contains the current skuId starts selected, with status 1, and is added to mSelectedProperty. Second, the tracking calls receive the same SKU id as before.